The builder inside the GetEmpDeptResp message class casts its `instance` field to `GetEmpDeptResp` in almost every method before delegating to it. The field already holds that type, so each cast is noise: it clutters the file, draws redundant-cast warnings, and makes this class read differently from the other response message classes being tidied the same way. The builder should delegate to its instance directly, with no casts. Every public method, including its signature, return value and behaviour, must stay exactly as it is, so that existing callers and serialized data are unaffected.

Each method of the nested `Builder` follows one of two patterns. A mutator such as `addDeptInfoList`, `setBaseResponse`, `mergeBaseResponse`, `removeDeptInfoList` or `clearDeptInfoList` calls `copyOnWrite()`, then calls the matching method on `((GetEmpDeptResp) instance)`, then returns `this`. An accessor such as `getBaseResponse`, `hasBaseResponse`, `getDeptInfoListCount`, `getDeptInfoList(int)` or `getDeptInfoListList` simply returns the result from the cast instance. The getter for the whole list also wraps that result in `Collections.unmodifiableList`. In every case the cast adds nothing.

The cast is redundant because the builder extends the lite builder base with `GetEmpDeptResp` as its message type argument. That base probably declares `instance` with that generic message type, so inside this subclass the field already has the static type `GetEmpDeptResp`. Before I edit anything, I'll confirm in the protobuf-lite version on the classpath that the field really is generic and not declared as a raw message type. If it were raw, removing the casts would break compilation, because the delegated methods such as `addAllDeptInfoList` exist only on `GetEmpDeptResp`. Access is not a concern either way. Those helpers may well be private to the outer class, and the builder is nested inside it, so calling them through a field whose type is `GetEmpDeptResp` is allowed.

I could leave the casts in place and suppress the warning. That would hide the noise without removing it, and the classes changed alongside this one drop their casts outright. Those write `this.instance` rather than plain `instance`. This file uses the unqualified form, so I'll keep that and only remove the cast. I won't restructure the builder, rename anything or reorder its methods. Keeping each edit to the cast alone keeps the change easy to check against the old behaviour. The sibling classes also drop casts on static factories and parse helpers such as `newBuilder` and `parseFrom`. This class probably has the same redundant casts in those methods, and they deserve a look, but the builder delegation is the part I'm sure about.

The edge cases concern what must stay the same. `copyOnWrite()` has to run before each mutation, exactly where it does now, so that a builder created from an existing message never writes to shared state. The overloads that take a `DeptInfo.Builder` or `BaseResp.Builder` must still call `build()` before delegating. The list getter must still return an unmodifiable view, not the live list. Removing the casts touches none of these, but they are the first things a careless edit could break.

Nothing outside this file needs to change for the class to compile. Public signatures and return types are untouched, so callers should build exactly as before. The other response classes in the package are being cleaned the same way, and I'll keep the style consistent with them.

Since no behaviour changes, a test should pin down that the builder behaves exactly as before. It would set a base response, add several `DeptInfo` entries through both the value and builder overloads, insert one at an index, replace one, and remove one. Then it checks the count, the order and `hasBaseResponse`. It also confirms that a modifying call on the result of `getDeptInfoListList` throws, and that building the message and parsing its bytes back yields an equal object. The final check is that the class compiles without redundant-cast warnings.